The WASpath and HTTPpath install actions in the NT registry bean have no tests. Both look up an install root under a registry key, but what each one picks is not pinned down: which subkey it reads, which value name it uses, and what happens when the key has no subkeys. Their result also lands in a bean field that nothing reads, so a regression would go unnoticed. I want tests that record today's behaviour of both actions, so that any later change to them is made on purpose.

Judging by the names, WASpath looks up APPSERVER_ROOT under a version subkey and HTTPpath looks up ServerRoot, and both store what they find in the bean's field e as an Enumeration. Nothing else reads that field, so install succeeding tells me nothing about the path found. The only way to check the result is to read e reflectively. I'll add a small helper that opens the private field and turns the Enumeration into a list I can compare. That beats adding a getter to the bean only for tests, and it keeps the tests close to what the code really leaves behind.

For WASpath I'll put two version subkeys, 4.0 and 5.0, each with its own APPSERVER_ROOT, and also a Version value of 5.0 beside them. The expected result is the 5.0 root, which fits "reads the last subkey". For HTTPpath I'll put 1.3 and 2.0 subkeys with ServerRoot and expect the 1.3 one, which means it reads the first subkey. Both results depend on subkey order, and the existing put and hklm helpers back the registry with a temp directory. I should check that listing order is stable there. Otherwise "first" and "last" aren't well defined.

The edge case worth recording is HTTPpath on a key with no subkeys. It currently throws NoSuchElementException, probably from calling nextElement on an empty enumeration. I'll assert that throw so the behaviour is written down, not to endorse it: if someone later makes it fail more gracefully, this test is where that gets noticed and updated. The test file needs imports for Field, Collections, Enumeration, NoSuchElementException and assertThrows. I also need to check that the bean class still loads in the test setup, since it now loads a native library in a static initializer.